SessionComponent acts as a Firebase component factory, a deferred-provider handler, a failure listener for settings fetches and an animation easing curve. Today it only does so through interfaces with opaque names such as d_2, w_2, e_2 and a_2, and its entry points are called b, g, d and a. Nobody reading or calling it can tell which role a method plays, and it cannot be handed straight to code that expects the standard Firebase, Play services or Compose contracts. It should implement those standard contracts with readable method names, and every kind should behave exactly as it does now.

The class is one type that serves many roles. The kind field picks a branch. The b method switches on kind. Kind 0 builds a UserAgent from the container's set of LibraryVersion, looked up through p_2.a(LibraryVersion.class), and lazily creates the shared VersionStore under the class lock. Another branch returns ExecutorsRegistrar.b.get() cast to ScheduledExecutorService. The default, which also covers kind 1, returns w3.i_2.INSTANCE. The d method logs "Error fetching settings." under the FirebaseCrashlytics tag. The g method takes a b_2 provider and returns early for kind 12. The a method returns its float unchanged. None of these names say what they are for, and the class comment has to refer to "b and g".

The real problem is the contracts themselves. The shapes line up closely with known library types. b(ComponentContainer) returning Object is the component factory. g(provider) is the deferred handler. d(Exception) is the task failure listener. a(float) returning float is an easing curve. The helper types follow the same pattern: p_2.a is the unqualified qualifier, l_2 is Firebase's Lazy and b_2 is its Provider. So I will implement ComponentFactory, Easing, Deferred.DeferredHandler and OnFailureListener directly, and the methods become create, transform, handle and onFailure. Each local type reference moves to its library equivalent. I could keep the opaque interfaces and wrap instances in small adapters where the library types are needed. That would leave two names for every role and add indirection, and it would not make the class itself any easier to read, so I am not doing it.

The bodies must not change. Every switch branch stays the same, including the kind 0 store logic, the executor lookups and the default INSTANCE return. The error log keeps its message, the early return for kind 12 stays, and the easing stays the identity. The interfaces g_2 and f, and their imports, stay as they are. I will update the class comment so it names create and handle instead of b and g.

Callers have to move with the rename. The test file calls SessionComponent(n).b(c) throughout, and those calls become create(c). Any registrar or component wiring that refers to the old interface names, or calls b, g, d or a on this class, probably needs the same update. I still need to check the rest of the project for those references, and also check whether anything else still implements d_2, w_2, e_2 or a_2 and would be left behind.

The tests should pin down that behaviour is unchanged under the new names. For kind 0, create should publish the registered library versions, "fire-core/21.0" in the existing test. A version added to the store later should appear in the same agent's string. Two factories should share one store. Kinds 13, 14 and 15 should hand back the objects from ExecutorsRegistrar a, c and b. Kind 1 should return w3.i_2. Kind 2 should build a SessionsComponent carrying the app context, and kind 3 should return the SessionsComponent registered in the container.